The custom list views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 into the styleable array. These views are AwaitListView, FundListView, HomeListView, DetailsListView, DoubleTextView and TitleLayoutView. If a styleable's attribute order changes, each view silently reads the wrong attribute: names show the wrong text, icons go missing, numbers are hidden. The views should read each attribute reliably, whatever order the styleable declares.

In AwaitListView the code reads the AwaitTransactView TypedArray by raw index. It takes 0 as the name text and resource id, 1 as the icon, 2 as the number text and 3 as the show-number flag. Those positions only hold as long as the declaration order in the styleable matches, and the comments in HomeListView already admit that reordering shifts the reads. The fix is to use the generated index constants: AwaitTransactView_atvName, _atvIcon, _atvNumber and _atvShowNumber. I'm not going to add comments pinning the order, because the constants track the declaration automatically.

The same pattern exists in FundListView, HomeListView, DetailsListView, DoubleTextView and TitleLayoutView. Those use the atvName/atvIcon, dlvKey/dlvText and tlTitle/tlIcon constants, so I'll switch them all together. I'll leave the surrounding logic as it is, including the redundant double setText, the cast to String and the missing recycle. Those deserve separate attention.

A test should inflate each view with all attributes set and check the name, number, icon and visibility. It should also confirm that the number stays GONE when atvShowNumber is absent or false.